Several test classes each keep their own private helper to check whether the test backend received an analytics event with a given id. These copies differ: some crash on a logged event that has no "eventId". We want one shared, consistent check that every test uses.

StoreListJobsTest has a private reported(String) that streams Backend.get().events() and calls e.get("eventId").getAsString() with no guard. If any recorded event lacks that key, get returns null and the check throws instead of answering false. MeTabJobsTest has the same logic under the name event. EventReportTest has a version that takes a Server. InjectionTest inlines the same check. ClockInJobsTest and SignInJobsTest inline it too, but they guard with e.has("eventId"). So the same question is answered in several ways, and only some of the answers tolerate events without an id.

I'll put a single static reported(String eventId) in AppTester, next to the other shared helpers. It includes the has("eventId") guard, so it returns false rather than throwing. Every class then imports it statically, and the local helpers and inline copies go away. In StoreListJobsTest that means dropping the private method and adding the import. Its existing call sites already use the same name and argument, so they need no edits. The tests that run afterwards are the check that the shared helper still finds each expected event.